Typing a calorie or water amount that is not a whole number, or is too large to fit in an Int, and then pressing the add button crashes the app. Such input should be rejected the same way as zero or a negative value: the field is cleared and the input box shakes.

Today the calorie handler in FragmentClickListener checks only that calorieStr is non-empty and then calls toInt(), which throws NumberFormatException on text like "12.5" or a value past the Int range. The throw is not caught, so the click crashes. The water handler does the same with amountStr. Both handlers already route anything that is not greater than zero into the branch that clears the field and shakes the box. So the smallest fix is to map unparseable text to 0 with toIntOrNull() ?: 0 and let that existing branch handle it. I prefer this to wrapping the calls in try/catch or adding a separate error path, because it keeps one rejection behaviour for every kind of bad input.

The comment above the calorie parse also needs updating, since it currently says toInt() throws. Tests should feed both fields a decimal, an overflowing number, zero and a valid positive value. They should check that only the positive value gets added and that the others clear the field without crashing.